Every caller of WeakAsyncTask has to declare the target as nullable and null-check it in each callback, even though a callback has nothing useful to do without its target. The pre-execute hook is also named `call`, which does not say when it runs. Screens like the registration profile screen and the recent-login list end up cluttered with `?` and `?.` for no benefit. The callbacks should receive a target that is never null, and the pre-execute hook should have a name that says it runs before the work starts.

Today `submitProfile` builds its task with `Action<RegisteredAddUserInfoActivity?, String?>` and `AsyncDoneCallback<RegisteredAddUserInfoActivity?, String?>`. `onDone` bails out when `target == null`, or when the activity is destroyed or finishing. `BuilderTaskCallback` implements `TaskCallback<RegisteredAddUserInfoActivity?>` through `call` and only calls `showProgress` when `t` is non-null. That null handling exists only because the interfaces allow a null target. The real cause sits in WeakAsyncTask's callback types. I am making them non-null in the target and renaming the pre-execute method to `onPreExecute`. The alternative, keeping nullable types and adding `requireNotNull` at each call site, would just move the noise around.

I need to check that WeakAsyncTask now skips a callback entirely when the weakly held target has been collected, instead of passing null. That is what makes the non-null signatures honest. The result type stays nullable: `execute` still returns `String?` and `onDone` still takes `res: String?`, because a task can legitimately produce no result. In `onDone` I keep the `destroyed`/`isFinishing()` check. A live reference does not mean a usable screen, and the comment about not dismissing the dialog or showing a toast still holds. In `BuilderTaskCallback`, if the target is gone, the task is never started, because starting it happens inside the `showProgress` callback. That behaviour should carry over as long as the library skips the hook.

The other implementers must follow. `RecentLoginAdapter` has two builders whose `t?.` calls become plain calls. `WxLoginHelper` has two `runAsync` flows that switch to non-null types and `onPreExecute`. Any remaining users of the old `call` name still need a look. A test should confirm three things. With a live target, the order is pre-execute, then execute, then `onDone` with a non-null target. With a collected target, no callback runs. With a destroyed activity, `onDone` neither dismisses the progress dialog nor shows a toast.